ServerContactHelper no longer builds. Its static set of mime types to hash reaches the SIP address and identity support through the nested ContactsContractCompat form, and that form no longer resolves. It should build again and still add "sip_address" and "identity" only when the platform supports them, so contact hashing stays consistent.

Today the static block fills MIME_TYPES_TO_HASH with a fixed list of types. It then calls isAvailable() on ContactsContractCompat.SipAddress and ContactsContractCompat.Identity and adds "sip_address" and "identity" only when each returns true. Those nested references no longer resolve. Sibling code, such as ContactTypeMapping, already uses the separately importable ContactsContractCompat$SipAddress and ContactsContractCompat$Identity. The name form is unusual, but it is what resolves. So I import those two types and call isAvailable() on them, with no change to the conditions. I don't add a local fallback or a separate availability check, because the compat layer already owns that decision.

The same rewrite is needed in LocalContactData, ContactKeyMapingDef, ContactData and the class that imported the nested types directly. Otherwise those keep failing too. The plain ContactsContractCompat import stays, and I should check whether this file still uses it. A test should confirm the set contains both strings when availability is true and neither when it is false, with the other entries unchanged.